In EngineViewManager, the code that hides and re-shows the SurfaceView children of the container passes raw integers to setVisibility and explains them in comments. Readers have to trust the comments. The calls should state their visibility intent directly, with no change in behaviour.

There are two loops over the children of mContainer. The first sets every SurfaceView child's visibility to 8 and the second sets it to 0. Each sits inside a try/catch that logs any exception. The comments beside them note that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide the intent, and a comment can drift out of step with the code. Using the named constants View.GONE and View.VISIBLE makes the code document itself, so the comments can go. The values are identical, so the hide/show behaviour and the exception handling stay the same. No other approach makes sense here, because the platform constants are the canonical names.

I still need to confirm that android.view.View is imported in this file. It probably is, since SurfaceView is used, but a SurfaceView import does not bring in View. No new test is needed. Any existing test that hides and re-shows the surfaces should still see GONE and then VISIBLE.